Every screen calls the ad gate and the interstitial manager through a different alias for "is an ad loaded", "show it", and "it closed". That makes the ad flows hard to read and easy to wire up wrong. I want one name for each across all callers, with the unused aliases dropped.

AdGate currently has six readiness checks (isAdReady, isAdLoaded, isReady, isAvailable, isUnlocked, shouldShow) and four show methods (showAd, show, showGate, requestUnlock). AdGateCallback has four default close hooks (onAdDismissed, onAdClosed, onUnlocked, onGateUnlocked). Each screen picked a different combination. Because every callback method is a default, a screen that overrides the wrong name still compiles and simply never gets told the ad closed. InterstitialAdManager has the same spread, with isLoaded/isReady, show, an extra OnAdDismissedListener overload, and onAdDismissed/onFinished.

I am keeping isAdLoaded, showAd and onAdClosed on both classes and deleting the rest. I am not adding deprecated forwarders, because they would keep the silent-override trap alive. Deleting the aliases makes the compiler flag every leftover caller. So every screen has to move over in the same change: Activity_Start, Activity_Color, Activity_Splash, and the Logo, Date and Signature fragments, plus any others the build turns up. Each must keep starting its intent or finishing only inside onAdClosed. A test should check that the close callback a screen overrides is the one that actually gets called.